The manual code input screen's view model builds its state container through an unclear helper for the coroutine scope. Its state also depends on a shared dialog event type. The state should run on the view model's standard lifecycle-bound scope and stay independent of that dialog type, so the screen follows the reworked container contract.

Right now `CodeManualInputViewModel` creates its `Container` with `n_2.q(this)` as the scope. I can't tell from the name what that helper does, so it is hard to know whether coroutines launched by the container stop when the view model is cleared. Switching to `viewModelScope` ties the container to the view model lifecycle in a way anyone can read, and it removes the dependency on `c8.n_2`.

The state class overrides `dialog: DialogEvent?` from `Container.ContainerState`. Since the shared `DialogEvent` type is being dropped, I keep a plain nullable `dialog` field typed as `Any?` that defaults to null. It is no longer an override, so the interface probably stops declaring `dialog`. I still need to confirm that in `Container` and update the other states that implement it. A test should check that a new view model starts with an empty label, an empty code and a null dialog.